A store purchase never gets turned into the user's subscription on the backend. An ISP subscriber also has no way to reach their provider's page to renew or upgrade. Both should be possible from the app, so that paying users actually end up with their package.

Today the account client only loads subscriptions, deals with passwords and toggles safe mode through `svod/users/safe-mode`. Nothing hands the backend a store purchase, and nothing asks where an ISP's renewal page lives. The billing flow needs the first, and the ISP activation screen needs the second, which now carries an effect that opens a URL. I'm keeping both calls on `AccountApi` beside `loadSubscription`. They deal with the user's subscription, which sets them apart from the partner claim and activation calls that live on the config service.

Activation posts an `ActivateSubscriptionRequest` to `svod/subscription/activate` and decodes a `SubscriptionResponse`. That way the caller gets the refreshed subscriptions back in the same round trip. The ISP lookup GETs `isp/{key}/redirection` into a small serializable type whose `redirectionUrl` is nullable with a default, because a partner may have no page. The UI should fall back when the URL is absent. Tests should check the paths, the request body, and that a response without `redirectionUrl` decodes to null and does not throw.